The XML parsing loops compare parse-event types against bare numbers (8, 16, 64), with a comment explaining what each number means. This is hard to read and easy to get wrong. The loops should refer to event kinds by name, and parsing behaviour should not change.

Right now RealTimeParser, XMLParser and UpdateStatusService each run the same pull loop over XmlParser events. Each loop runs while getType() is not 8, handles start tags when the type is 64, and handles end tags when it is 16. A comment above each loop decodes those numbers. The meaning lives only in that comment, so a typo in one of the three copies would fail silently. The ParseEvent type the loops already work with probably exposes END_DOCUMENT, START_TAG and END_TAG as constants. Using them makes the code explain itself, and the decoding comment can go.

This should be a pure readability change. I need to confirm the constants really equal 8, 64 and 16 so no branch changes meaning, and that ParseEvent is imported in all three classes. Since behaviour is unchanged, existing parsing tests should pass as they are. A useful check is a small fixture with nested start and end tags, to confirm the loops still end at end of document and fire the same start and end handlers.